The resume handler in MainActivity compares the billing client's response code to a bare 0 and needs a comment to explain it. It should check against the billing library's own named "OK" response code, so the intent is clear without the comment and stays tied to the library.

Today onResume calls mBillingManager.queryPurchases() only when the manager is non-null and getBillingClientResponseCode() equals the literal 0. The comment above it is the only thing saying that 0 means OK. This matches a wider cleanup: the preview screen is also replacing its bare index numbers with named values. I could add a project constant in StsVariable, as that screen does. But this value belongs to the billing library, so a copy of it in our code could drift from it. I'll compare against BillingClient.BillingResponse.OK instead, which means importing BillingClient and dropping the explanatory comment. The comment inside the block still says "reports 0". That is still accurate, but I may reword it. BillingResponse.OK is probably a plain int constant, so the comparison with the returned code should compile as it does now. I still need to confirm that getBillingClientResponseCode returns that same kind of code.

Behaviour should not change. A test should pin down three cases: resuming with the OK code calls queryPurchases, resuming with any other code does not, and a null manager causes no crash.